The tools screen activity uses local names that no longer describe what they hold. The root container is called linearLayout, the toolbar title is titleName, the tile and brightness buttons are quickButton and rbButton, and the video resource URI is url. The store helper takes a package name as "url" and builds intents named playStore and intent2. Anyone reading or changing this screen has to work out what each thing is. I want the names to say what they hold, and the screen's behaviour must stay exactly the same. The matching wear screen is being cleaned up the same way.

The activity's onCreate looks up the root LinearLayout as linearLayout and attaches applyWindowInsets to it. It reads the toolbar title into titleName. It wires three buttons to the activity's own click handler: quickButton for R.id.get_tile, rbButton for R.id.get_rb, and wearButton. quickButton becomes visible only when Build.VERSION.SDK_INT >= 33. In onResume the raw video resource is turned into a Uri called url and passed to setVideoURI. openStore(String url) builds a market:// intent named playStore and, on ActivityNotFoundException, falls back to an http Play Store intent named intent2. applyWindowInsets reads the union of system bars and display cutout into padInsets, pads the view with it, and returns CONSUMED.

None of this is broken. The problem is readability. "url" is used for two unrelated things. In onResume it holds an android.resource URI, and in openStore it holds a bare package name that gets appended after "id=". "rbButton" and "quickButton" hide what the buttons do, since the IDs point to a tile and to brightness. "intent2" says nothing about being the web fallback. The method comment already says openStore takes a package name, so the parameter should say so too.

My plan is to rename each of these to match its role. linearLayout becomes container, after R.id.container. titleName becomes title. quickButton becomes tileButton and rbButton becomes brightnessButton. url in onResume becomes videoUri. In openStore the parameter becomes packageName, playStore becomes storeIntent, websiteUri becomes webUri, and intent2 becomes webIntent. padInsets becomes bars. I could pull the repeated flag sets in openStore into a shared constant or helper. I'm leaving that alone because the two flag sets differ: the web fallback leaves out FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Merging them would risk changing behaviour in a pass that should only rename. The flag lists stay exactly as they are.

The things to watch are limited to local scope. Each renamed variable is used only inside its own method, and the lambdas capture nothing by the old names. The insets lambda receives v from the listener, not the outer variable. The resource ID constants (R.id.get_tile, R.id.get_rb, R.id.container) keep their names, so layouts are unaffected. openStore is private here, so its callers are all in this class, and they pass the argument by position, so renaming the parameter changes nothing for them. Renaming "url" in both onResume and openStore is fine because the two are separate scopes.

The sibling wear activity gets the same naming: container, title, packageName. Its openStore is public final with a boolean second parameter that is never read. I'll rename that parameter to unused so it stops suggesting a meaning it doesn't have, and keep the signature so any callers still compile. I also need to check that nothing outside these classes depends on parameter names, for example through reflection, though that's unlikely.

Tests should confirm that nothing changed. The tile button should be visible only from API 33. Tapping the store buttons should still open a market:// URI with the package name after "id=", and fall back to the http URL when no store activity exists, with the same flags as before. Window inset padding on the container should still equal the system-bar and cutout insets. The video should still prepare from the raw resource on each resume.